Projectiles attached to a body part read the target's body yaw through an accessor that no longer matches the shared turning controller the actor now uses for its body. They should read the same value the rest of the code reads, so part offsets still rotate correctly.

In two places the projectile code takes the target's body yaw from target.movement.currentYaw((byte)24). The first is the branch whose comment says the part offset stays relative to the body. The second runs when offsetX or offsetZ is non-zero. In both, turn starts as that yaw and is replaced by turnTargets[partIndex * -1726388339] when turnTargets exists and that entry is not -1. The offset is then rotated by the gap between the two. The actor's movement is now an instance of a general controller class that also drives the lean values translateZ and translateX. It exposes a single read, getPosition, which decodes position * 1684318295. Other call sites already use that read, and TileSize uses the same multiplier on movement.position.

I switch both call sites to getPosition and keep the (byte)24 argument and the turn logic as they are. I considered adding a currentYaw alias on the controller, but that would leave two names for one read. Any other callers of the old accessor still need a check.

A test should set a known yaw with resetTo. With no turn target, the offset should rotate by zero. When a part's turn target differs from the body yaw, the offset should rotate by that difference.